The field names in the audio decoder callback and the playback engine do not say what the fields mean. A flag called isRunning is actually set once end of stream has been queued. Engine fields such as decoder, clock and extractor hide which are audio and which are video. The editor view model papers over this with a block of private alias properties. Give the fields names that match what they do, so the aliases can go and the playback code is easier to follow.

Today AsyncDecoderCallback has a boolean isRunning. The audio feed coroutine sets it to true when the extractor returns a negative sample time, just before it queues an empty buffer with the end-of-stream flag. While it is true, feeding stops until reconfigureDecoder resets it. So the name says the opposite of what the flag means, and any reader who trusts it gets the feed logic backwards. The HandlerThread field has a similar gap, since the view model already refers to it as thread. In PlaybackEngine, decoder is really the audio decoder, and clock is a VideoDecoder. extractor, trackFormat, sourceExtractor and codecFormat split into video and audio variants, audioFrames holds sync frames used for seeking, and wallClockBaseUs stores output latency.

I could keep the extension-property aliases in the view model, which is what the code does now. But then every other reader still sees the misleading names, so I would rather rename the real fields. I am renaming isRunning to eosQueued, handlerThread to thread, and the engine fields to audioDecoder, videoFormat, decodeJob, outputLatency, audioExtractor, audioFormat, videoDecoder, syncFrames and videoExtractor. I am also updating the comments that name these fields, such as the one in onError. The behaviour should not change, so I check every assignment to make sure the mapping stays one to one.

Each alias deleted from the view model must match an actual field, or be kept in some form:
- pendingBuffers clears both queues together.
- The BillingState getters and the OffscreenRenderer viewport and outputSurface aliases are in the same block.
- currentFrame and nextFrame map to videoFrames and audioFrames, so renaming audioFrames to syncFrames touches nextFrame.

All the remaining references in the other files still need a look. A test should confirm that feeding stops once end of stream is queued and starts again after reconfiguration.